The editor's startup tests are not reliable once other test classes that start the editor run in the same JVM. The registry can stay pointed at an earlier test's home, so the check that the registry stores VFS entries by their URI can look for the config file in the wrong place. The structure browser's "Expand All" button also has no test, so a break in how it opens a loaded outline would go unnoticed. I want both cases covered, and the test file should read cleanly, without scattered fully-qualified class names.

In its class setup, the startup test makes a temporary user directory, points `user.home` at it, and takes `home` to be `.simpleedit` inside it. Later, `f_registryStoresVfsEntriesByTheirUri` stores a registry named "test" and reads `config/test.xml` from that home. The registry's location, though, is the static `Registry.configDirectory`. Other test classes start the editor only when `SimpleEdit.getMainFrame()` is null, and each sets its own temporary `user.home`. If one of them, or anything else that touches the registry, runs first in the same JVM, `configDirectory` probably still points under that other home. The XML would then land somewhere this test never looks.

I considered having the test ask the registry where it wrote the file. That would hide exactly what the test claims: that the config lives under this run's home. So I set `Registry.configDirectory` to a `LocalDirectory` over `new File(home, "config")` in the class setup, right after `home` is computed. It has to happen before the editor thread starts, so that anything the editor writes from then on also goes under this home. A short comment will say why the field is forced, since it looks odd out of context.

The second need is a test for the structure browser's expand button. I get the browser through `WindowManager.get(StructureBrowser.class)` and reach its tree through `getStructureTree()`; I still need to confirm that accessor exists with that name. Feeding a real parse would make the test depend on the token markers and on timing. Instead I build a small `DefaultTreeModel`: a root, one "class" child, and a "method" grandchild. I set it on the tree, click every `AbstractButton` inside the browser whose text is "Expand All", and assert that the path to the "class" node is expanded. All of this runs inside one `onEdt` call, so setting the model, clicking and reading the state happen in order on the event thread without races.

The edge cases shape the assertion. A freshly set model normally shows the root's children, but it leaves a child with its own children collapsed. The grandchild is there so the "class" node is not a leaf and can only become expanded through the button. If the button is missing or its text changes, no click happens and the assertion fails, which is what I want. The hard-coded "Expand All" label is a weak point. If the browser builds that text from a resource string, the test should probably read the same string. I need to check how the button gets its label. The method name starts with `j_` so it sorts after the existing tests, in line with the lettered names already used for ordering.

While I'm in the file, I replace the fully-qualified uses of `java.util.Arrays`, `java.util.Collections`, `org.talvofen.vfs.FileSystem` and `org.talvofen.vfs.VFSFile` with imports. I also add the `JTree` and tree-model imports the new test needs. None of this changes behaviour.

The finished tests should pin down two things. First, a registry stored during this class lands in `config/test.xml` under this class's own home, whatever ran earlier in the JVM. Second, clicking "Expand All" on the structure browser leaves a first-level node with children expanded.